The onboarding persisters and the page-list provider read the shared gym-profile stash, the birthday, the Health Connect helper and the 1RM configuration through getter-style calls. The 1RM configuration also has several overlapping "enabled" checks whose names don't say what they gate. That makes it easy to gate the 1RM push on a different condition than the one that decides whether the strength-calibration input screen appears. I want all callers to use idiomatic Kotlin property access and one clearly named check for "1RM inputs are collected". Onboarding behaviour should stay the same: same data saved, same screens shown.

Today `OnboardingDataPersister` decides whether to push 1RM data with `onboarding1RMConfiguration.isEnabled()`. `OnboardingItemsProvider` decides whether to show the `STRENGTH_CALIBRATION` page with `isStrengthCalibrationEnabled()`, and whether to show the intro page with `isStrengthCalibrationIntroEnabled()`. These are three names for what should be two facts: whether the inputs are collected, and whether the intro comes along with them. If the push and the input screen are gated by differently named checks, they can drift apart. The app could then push 1RM data the user never entered, or skip data they did enter. The comment above `shouldPush1rm` says the push happens when the configuration is enabled and no plan bundle is created. I read "enabled" there as "inputs are collected", so the push should use exactly the same predicate as the input page.

So I'm collapsing these onto a single "has inputs" predicate plus a separate "has intro and inputs" predicate. I prefer that to just renaming `isEnabled()` and leaving the others. With one predicate, the persister and the items provider cannot disagree. Before switching, I still need to confirm that `isEnabled()` and `isStrengthCalibrationEnabled()` really return the same thing in every configuration. If they differ, this is a behaviour change for the push, not a rename. The `!createPlanBundle` guard on the push stays as it is.

The other part is mechanical. `shareGymProfileRepository` now exposes `stashedSelectedCardioExerciseDB`, `stashedGymProfileRequiredData`, `stashedWorkoutConfig` and `stashedGymName` as properties. The birthday exposes `year`, `month` and `day`. `isHealthConnectInstalled` on the HC helper is also a property. In this file the call sites only change form. The stashed gym name still loses to `selectedClub?.name`, and the cardio save still requires a non-null `workoutConfigOfflineId`. The same update has to land in `OnboardingChatDataPersister` and `OnboardingItemsProvider`, or they won't compile. I should also search the rest of the project for remaining callers of the old getters and of the three old 1RM methods.

Some edge cases need a look. The nullable stashed values keep their nullability. The chat persister still applies `?.copy(...)` to the workout config, and the items provider still compares the stashed profile and config against null. For the birthday, I need to check that `month` refers to the same accessor as `getMonth()`. If the type were ever a platform date with zero-based months, the stored `BIRTHDAY_MONTH` would shift. I expect it's our own type, but it's worth a glance. Health Connect detection should behave the same whether or not the property is computed on every read.

Tests should pin down that the 1RM push happens only when the inputs predicate is true and `createPlanBundle` is false. They should also check that the `STRENGTH_CALIBRATION` page appears in exactly the configurations where that push is possible. The intro page should be removed independently when the intro predicate is false or `shouldHide1RMIntroScreen` is set. Finally, a persisted birthday should round-trip through year, month and day unchanged.